The home screen's ad carousel talks to its image handler with bare numbers: 4 for a page change, 1 for advancing to the next image, 2 for pausing while the user drags, and a literal 3000 ms delay. Readers have to open the handler to know what each number means, and a mismatch would quietly break auto-scrolling. The carousel should use named values that match the handler. Its behaviour must not change: it still advances every three seconds, pauses while dragging and tracks the current page.

Right now the ViewPager listener and the setup code post messages to mImageHandler by raw number. onPageSelected sends 4 with the new position in arg1. onPageScrollStateChanged sends 1 after 3000L when the pager goes idle and sends 2 at once when dragging starts. When mAdList.size() is greater than 1, setup also schedules 1 after 3000L. A comment even has to explain that "message 1" is re-posted and dragging sends "message 2", which shows the numbers don't speak for themselves. I want every call site to use named values on ImageHandler: MSG_PAGE_CHANGED, MSG_UPDATE_IMAGE, MSG_KEEP_SILENT and MSG_DELAY. I'll reword that comment to use the names too.

The risk is a value mismatch, so I have to check that ImageHandler defines these names. Their values must be exactly 4, 1 and 2, and MSG_DELAY must be 3000 ms of a type sendEmptyMessageDelayed accepts. The handler's own handleMessage switch should compare against the same constants, or the two sides could drift apart. Nothing in the logic changes. The size check still skips auto-scroll for a single ad, and the dot-update loop stays as it is. A test should check that the pager advances about three seconds after settling, that dragging stops auto-advance, and that page selection still updates the handler's current index.